The dialog click listener that sends the user back to the home screen calls navigation through opaque short names like c.m.a.c, w0() and f(...). Nobody can tell what it does without guessing. It should use the readable AndroidX Navigation API with the same behaviour: navigate to nav_home with no arguments or options.

Today HomeNavigateHomeListener.onClick fetches a NavController by passing the fragment's w0() result to c.m.a.c, then calls f(R.id.nav_home, null, null). Going by the comment and the surrounding use, this looks up the controller from the fragment's view and navigates to nav_home without arguments or options. The names are unclear, so every reader has to infer intent. Related code is moving to the same readable forms: InternalNavigateClickListener uses Navigation.findNavController on a view, and f becomes navigate. So I look up the controller with Navigation.findNavController(fragment.requireView()) and call navigate(R.id.nav_home, null, null).

NavHostFragment.findNavController(fragment), as HomeHelpClickListener uses, would also work. But the current code resolves through the view, and I want to keep that lookup path so behaviour stays identical. One edge case: requireView throws if the fragment has no view when the dialog button is pressed. I assume w0 behaves the same way, but that still needs a look. A test should confirm that clicking the dialog button lands on nav_home.